The result callback for the add-emotion-reaction screen no longer matches the current view binding: it reaches the coordinator layout through a field the binding no longer exposes under that name. The second, delayed refresh after picking primary or secondary emotions must keep working once the layout settles.

Today, cases 0 and 1 call updatePrimaryEmotions or updateSecondaryEmotions. Each then fetches the CalendarStyles binding, casts binding.coordinatorLayout to CoordinatorLayout, and posts an EmotionReactionDelayedRunnable with the same id after 100 ms. The binding's fields appear to have been renamed in the wider cleanup, just as getViewModel became getJourneyViewModel and beforeFinish became hideKeyboard. The coordinator root probably now sits in the field dayStyle, so coordinatorLayout no longer resolves.

I only point both casts at binding.dayStyle. I keep the runnable, the ids and the 100 ms delay exactly as they are, and I don't refactor the duplicated cases. I still need to check that dayStyle really holds a CoordinatorLayout, because otherwise the cast fails at runtime. A test should confirm that choosing emotions updates the list right away and then refreshes again once the delay has passed.